The helpers that tap the centre of a game button and convert a map point to screen coordinates live privately in GameLevelTest. GameControlsTest needs them as well, and copying them into each test class would duplicate camera and coordinate logic. They should be shared through the common test harness so that every Robolectric game test can use the same code.

GameLevelTest has a private static tapOn that casts its argument to SimpleShape and taps at the shape's centre. The shape lives on the static camera with y pointing up, so the y coordinate is flipped against Gdx.graphics.getHeight() before calling tap. Its screen method converts a world Vector2 with MyUtil.cameraToCamera, reading the movingCamera and staticCamera fields of MainControl by reflection. GameControlsTest needs to press pause, play, tower-menu and upgrade buttons, so it needs the same helper. GameHarness already holds tap, touch, drag and field, so it is the natural home, and I move tapOn there unchanged.

For the coordinate conversion I only move the camera-to-camera step into GameHarness as onScreen, still in y-up static-camera space. GameLevelTest's screen keeps the final flip to touch coordinates, because that flip is local to how it builds its float pair. GameHarness now imports OrthographicCamera, Vector2, MyUtil and SimpleShape. GameLevelTest drops its OrthographicCamera and MyUtil imports, GameControlsTest drops its MyUtil import, and the calls in GameControlsTest become GameHarness.tapOn. Existing tests should pass unchanged, which shows the move is behaviour-neutral.